The brokers loading path in AuthTaskListener is hard to maintain. It builds its JSON parser by hand through a long constructor call full of opaque names and unlabeled true flags. It also starts the brokers parsing job through an unclear helper instead of plain coroutine code. Nobody can tell what the parser is configured to do, or which thread the work runs on. This code should read as ordinary Gson and kotlinx.coroutines usage. Behaviour must stay the same: the same lenient parsing for Retrofit, brokers parsing in the background, and the same error toast when the task fails.

Right now the Retrofit setup builds a Gson instance by calling s9.n_2 directly. It passes an excluder, an IDENTITY naming policy, a DEFAULT long policy, three bare true flags, empty factory lists and the two number strategies. It also builds an allFactories list through two reversals and computes supportsSqlTypes and capacity. Both factory lists are empty, so allFactories stays empty and supportsSqlTypes is never used. All of that ceremony produces an ordinary Gson with no custom adapters. Later, when the task succeeds and the activity is not destroyed, ParseBrokersCoroutine is started with bc.b_2.T(j9.a_2.d(tb.p0_2.b), ...). What those names mean is unclear. My reading is that they launch a coroutine on a background dispatcher, probably IO.

The problem is readability, not a fault in behaviour. The names hide two everyday operations. I want GsonBuilder().setLenient().create() for the converter. The other places that build a Gson for Retrofit, ActivityAdReward and BrokersFragment, get the same replacement, so every Retrofit client is configured the same way. One of the three true flags is probably leniency, and the others probably match the builder's defaults. I should confirm that before relying on it. If a flag turns out to be something like null serialization, the builder needs the matching call.

For the launch, I'll use CoroutineScope(Dispatchers.IO).launch(block = ParseBrokersCoroutine(task, fragment, lambdaFun, null)). Passing the existing object as block keeps ParseBrokersCoroutine as it is. It does have to fit the suspend CoroutineScope.() -> Unit shape, which needs a look. I could move to a lifecycle-bound scope, since the code already checks activityMain.isDestroyed. That would change when the job gets cancelled, though, and this change should keep behaviour the same. A free-standing scope mirrors what runs today. ActivityMain and ActionDispatcher are being moved to plain CoroutineScope launches in the same way, which keeps the codebase consistent.

Once these go, the java.util imports for ArrayList, Collections, HashMap and LinkedList are no longer needed here. Imports for GsonBuilder, CoroutineScope, Dispatchers and launch come in. The rest of the flow stays as it is. That covers the trailing-slash fix on baseUrl, the OkHttp client with its logging interceptor, the isDestroyed guard, and the "--Brokers Loading ERROR!" toast on failure. I still need to check whether the s9, u9 and y9 references are used anywhere else before dropping them in other places.

A test should feed the Retrofit client a brokers response, including one that only parses leniently, and confirm the result matches what the old client produced. It should also check that a successful task runs ParseBrokersCoroutine off the main thread. Finally, a failed task should still show the toast, and a destroyed activity should start nothing.